The image loader that fetches member photos talks to Glide through short, meaningless class and method names, such as single-letter calls on the request builder and listener, that do not match Glide's published API. It cannot be read, and it cannot be built or maintained against the normal Glide library. I want it to use Glide's public names throughout. Behaviour must not change: the same authenticated request headers, no disk or memory caching, the optional 90° rotation, the no-image placeholder on error, and the existing per-display-mode failure handling.

Today ImageLoader builds each member image URL from baseUrl with a user id query parameter. It collects the request headers through `j_2.a_2` and its `b`/`c` methods, wraps the URL in `f1.g_2`, and starts a Glide request chained through `g(b1.j_2.a)`, `c0(true)`, `f0(...)`, `i(R.drawable.member_noimage)` and `v0(...)`. The rotation class extends `i1.f_2` and overrides `c` and `a`. The listener is an `r1.e_2` with callbacks `b` and `a` that take `q_2` and `i_2` types. None of these names says what it does, and none of them matches the Glide artifact we depend on. That is the whole problem. The logic looks right, but the code is written against unclear names.

Each call can be matched to its Glide counterpart by its position and signature. The header builder and URL wrapper become `LazyHeaders.Builder` with `addHeader`/`build`, feeding `GlideUrl`. The request chain becomes `diskCacheStrategy`, `skipMemoryCache(true)`, `transform`, `error` and `listener`. The rotation class becomes a `BitmapTransformation` overriding `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(...)`. The constant passed to the old `g` call is probably the no-caching strategy. I'll map it to `DiskCacheStrategy.NONE`, which fits the explicit `skipMemoryCache(true)` beside it, and I want to confirm that reading before relying on it.

I'm doing a straight rename instead of restructuring the loader, for example by moving to a custom model loader or a generated API. The aim is for the code to build against the real library with the same behaviour, and a rename keeps the review mechanical. The failure branch that switches on displayMode stays untouched. onResourceReady keeps returning false, so Glide still puts the image into the target itself.

There are some edge cases. Glide declares `transform` as protected, and overriding it as public only widens access, so that is fine. `updateDiskCacheKey` stays empty. With both caches disabled that probably costs nothing now, but if caching is ever turned on, rotated and unrotated loads would share a key. I'll note that rather than change it here. A zero-degree rotation still runs through the transformation, as it does now. The header map is copied entry by entry, so an empty map still yields an empty header set.

The same kind of unclear references probably appear elsewhere. The home screen, for instance, is moving to `ViewCompat`, `ContextCompat` and `ResourcesCompat` in the same effort. Other Glide call sites in the project still need a look so that no mixed naming remains. The imports here must also drop `b1.q_2`, `f1.j_2` and `s1.i_2` and gain the Glide packages.

For testing, the first check is that the class compiles against the declared Glide version. After that, a load with custom headers should send them on the request. A failing URL should call onLoadFailed and apply the no-image placeholder and the configured displayMode behaviour. With `rotated` true the bitmap should come back rotated 90°, and with it false it should come back unrotated. Repeated loads of the same URL should hit the network each time, since neither cache should be used.